The deal calendar dialog still fetches finished requests from the remote request handler through the old ticket lookup, and the handler's result API is being reworked. The dialog should read the response or exception of a finished deals or availability request from the new result lookup, so it keeps compiling and behaving as before.

When the result receiver fires, the dialog takes the ticket id out of the bundle under "com.garnolor.REQUEST_TICKET". For case 1 it calls remoteRequestHandler.getRequestTicket(ticket).getResponse() and then uses the response type to tell the deals answer from the availability answer. For case 2 it gets the exception the same way and passes it to exceptionVisualizer under RequestArea.HRS_DEAL. The handler now hands out a result object, probably the new RequestResult, which carries the request and its response or exception and still has getResponse and getException. Only the lookup name differs, so I switch both call sites to getResult(ticket) and leave the branching and the error display as they are.

The lookup could return null if a ticket is unknown. I still need to check what getResult does in that case, because the old calls dereferenced the result without a check too. Other callers of getRequestTicket probably need the same rename. A test should show that a finished ticket's response still reaches the deals and availability branches, and that a failure still reaches the exception visualizer.